Activity screens get the Context for intents, dialogs, toasts and analytics through a generic base-class getContext() helper. The name does not say whether it returns the activity itself. Every screen should get its context from one accessor whose name makes clear that it is the activity. Dialogs, launched screens and tracking calls should then be visibly tied to the current activity, and this should be consistent across all activities.

In this screen, the test-area click first checks requireLogin(true). It then builds an Intent for ChosetestareaActivity from getContext() and calls launchForResult with request code 0. The exam-time click builds a DialogForExamtime from getContext(), in either branch. One branch parses the first three parts of split. The other uses today's Calendar date with the month shifted by one. A dialog needs an activity context to attach its window. A context-returning name that doesn't say "activity" invites the wrong assumption. The name also overlaps with getContext() on Fragment and View. I'll switch these call sites to getActivityContext(), which I expect the base activity class to provide.

I could write ChangeExamActivity.this inside the anonymous listener instead. But the same replacement is needed in ExchangeActivity, LoginActivity, VodAutoActivityForNew and other screens. A single named accessor keeps them uniform. I'm deliberately leaving the parsing behaviour alone: the NumberFormatException path and the Calendar.MONTH + 1 adjustment both stay as they are. Every remaining getContext() call in activity subclasses needs a look. I also still need to check whether the old helper stays in the base class. A test should confirm that the new accessor returns the activity instance. It should also check that the exam-time dialog shows in both branches and that the test-area intent targets ChosetestareaActivity.